The bio crafter forgets everything when its chunk unloads or the world is saved: the nutrient it has pulled in and the items in its slots are gone on reload. It also never reports itself as empty, even with nothing inside. Both should work so players don't lose progress and empty checks behave.

Right now `func_191420_l` returns `container.isEmpty()`. That only asks whether the list has no entries. The container is probably a fixed-size `NonNullList` padded with empty stacks, so this is never true. The real question is whether every slot holds an empty stack, so I check that each stack is empty with `ItemStack::func_190926_b`. The pastemaker has the same mistake and gets the same fix. The tile also has no NBT read or write overrides. Nothing of `container` or `currentNutrient` survives a save.

I'll override `func_145839_a` and `func_189515_b`. They store the slots through `ItemStackHelper` and the nutrient under a "currentNutrient" int. On read, I call super first. Then I rebuild `container` as a fresh 10-slot list of empty stacks before loading. The helper only fills slots that are present in the tag, so any slot missing from the tag must end up empty rather than keep an old stack. I need to check that 10 matches the crafter's slot count. On write, I add my data and then return `super`'s result.

The test should pin down three things. A crafter with no items reports empty. A crafter holding 1000 nutrient and an item in slot 3, written out and read into a new instance, keeps both.